When a request code covers several permissions, the result handler reports success as soon as the first permission is granted, even if others were refused. It should report success only when every requested permission is granted, and judge denial by the permission actually refused.

Right now `onRequestPermissionsResult` finds the entry in `Permissions` matching `requestCode` and looks only at `grantResults[0]`. Suppose a key maps to several permissions and the user allows the first but denies a later one. In that case `permissionsGain` still fires, and the caller goes on as if it holds everything. The denial branch has the same flaw. It calls `shouldShowRequestPermissionRationale` on `Permissions.get(key)[0]`, which may be the permission that was granted, so deciding between `permissionsDenied` and the "never ask again" path is based on the wrong permission.

My fix walks `grantResults` from the start while entries are granted, and stops at the first refusal. Success requires a non-empty array and a walk that reaches the end. Otherwise the stop index picks which permission to ask about for rationale, so one scan does both jobs. This assumes the order of `Permissions.get(key)` matches the order of `grantResults`. That is probably true if the request is built from that array, but the request side still needs a look. An empty `grantResults`, as when a request is cancelled, leaves the index at 0 and falls into the denial branch as before. A test should cover three cases: a multi-permission key with a later entry denied must not report gain, the rationale must be checked for that denied entry, and all-granted must still report gain.